The asset details screen crashes when Android re-creates its fragment, for example after a rotation or when the app is restored from the background. The re-created fragment has no asset data, so loading the audited details fails. The screen should survive re-creation and show the same asset's details as before.

Right now AssetDetailsFragment keeps the AssetsData it was given only in a field set by the one-argument constructor. The existing comment already says the other constructors leave it null. When the system re-creates the fragment, it goes through one of those other constructors, probably the no-argument one, so assetsData is null. The view setup then calls assetsData.getFldInwardDetailsId() to feed viewmodal.getAssetAuditedDetails and hits a null dereference.

The only value that setup needs is the inward detail id. So I will put that string into the fragment's arguments Bundle inside the constructor, under the key "fldInwardDetailsId". Arguments are saved and restored with the fragment, unlike the field. Making the whole AssetsData parcelable would be a bigger change than this one string needs. When the field is present I keep using it. Otherwise I read the id back with requireArguments(). I will also update the constructor comment to match.

A test should re-create the fragment, for instance through a scenario recreate, and check that the observer still loads the details for the same id without crashing. Other uses of assetsData elsewhere in the class still need checking for null.